The settings list provider no longer builds: the license holder class now lives in a different package, and the activity holder's singleton is reached under a different field name. The settings list must compile again and keep opening its web page from the current activity.

The settings list provider still imports LicenseHolder from app.license. Its click handler reads the foreground activity through ActivityHolder.Holder.INSTANCE. Both references are stale. MainUiService still calls LicenseHolder.getInstance(), so the class itself exists, only under another package. Every other caller I'm touching, including UpdateDialog, NetworkCheckRunnable, MainUiService and the new Assistant, now uses ActivityHolder.Holder.instance.getActivity(). So I'll point the import at license.LicenseHolder and switch to the lowercase holder field. I won't add an alias or wrapper to keep the old names alive, because the callers are already moving to the new ones.

The handler's behaviour stays as it is. If getActivity() returns null, or the activity is finishing, the click is ignored. Otherwise the config override for "collect_person_info" is tried inside the existing try block. Other uses of LicenseHolder further down the file may need the renamed methods, such as isLicensed instead of isValid, so they still need a look. A check should confirm that the file compiles and that a click with no live activity does nothing.